The first-use test for the nutrition scale stops once the sub-user choice is saved. It never checks that the scale screen then opens with all its tabs and shows a live reading. The test should cover that, with the scale in range, so a broken hand-back after user selection gets caught.

Today theFirstUseChoosesTheSubUser only sets up the home device, opens the screen, goes through UserSelectActivity and asserts the stored sub-user and activity level. I want it to also put the scale nearby with the existing near helper, assert that tab_layout ends up with 4 tabs, and wait until "125" appears in the texts.

Extending the test exposes a problem in AppHost. When it starts a screen, it peeks the caller's pending started-for-result intent. Then it builds and sets up the new activity, and only afterwards pops that request. If the new screen starts another activity for a result in its onCreate, the recorded starts probably share one queue. The pop after setup can then take the wrong entry, and the result goes to the wrong screen. I'll consume the matching request before setup, drop it if it doesn't filterEquals the intent, and register the Request after setup. Re-peeking later isn't reliable, so taking the entry first is the simplest fix. The extended test pins down that the flow lands on the working scale screen.